EventLog keeps its own main-thread Handler just to deliver init results from the OkHttp callbacks back to the UI thread. That duplicates main-thread dispatch logic the SDK already has in its shared utilities. Callbacks should still reach the main thread on both success and failure, but through the common helper, so that main-thread posting is handled in one place.

Right now EventLog holds a static mainHandler built on Looper.getMainLooper(). When the request fails, onFailure posts callback.onInitResult(false, ...) through it, with the cached ad config as the second argument. On success, onResponse also posts its work through it: comparing the returned ad_cfg with getAdCfg(), putting "ascribe" and the rest. If the response can't be parsed, onResponse routes through onFailure, so that path ends up on the same post. The handler exists only to leave OkHttp's background thread. The project already has com.ss.fire.utils.Utils with runOnUiThread, so this class doesn't need its own Handler and imports.

I'll replace both mainHandler.post calls with Utils.runOnUiThread, remove the field, and drop the Handler and Looper imports. I'm not inventing a new helper or keeping the handler for a single class, because sharing one dispatcher is the point. I should still check how Utils.runOnUiThread behaves. If it runs the Runnable inline when the caller is already on the main thread, that's fine here, since OkHttp callbacks are never on the main thread, so the behavior is really still a post. A test should check that onInitResult fires on the main looper for both a network failure and a successful response, and that the state set by put happens before the callback.